The subscription screen and its sibling activities are hard to maintain. They extend a base class with an unclear name, find their views through an unnamed helper, build the monthly price label with string helpers whose behaviour is not obvious, and set the app language through another unnamed call. Nobody can tell at a glance what the screen does or whether it follows normal AndroidX conventions. These screens should read as ordinary AndroidX activities, with clear names for each of these steps. The price text, view lookups and language handling users see must not change.

The Subscription activity inflates its layout and looks up about twenty views one at a time. Before each required lookup it sets `i` to that view's id, so the exception at the end names the first view that is missing. Two lookups are optional: the image at 2131362315 and `cancelText2` may be null, and the binding takes them as they are. Every lookup goes through `a_2.h`, the class extends `f_2`, and `attachBaseContext` calls `d2.f_2.e(this)` after the super call. From how they are used, these are a child-view finder, an app-compat activity base, and a locale hook. None of that shows in the names.

That is the real problem. The behaviour is probably fine, but the code cannot be reviewed. Anyone checking the billing screen's layout handling or language setup has to trace helpers whose names say nothing. The sibling screens, TashbeeForKids, ShowParrot and SelectionActivity, use the same helpers, so fixing only one file would leave two vocabularies in the package.

I will make each piece name what it is. The base class becomes `AppCompatActivity`. Lookups go through `ViewBindings.findChildViewById`, which fits this pattern: it returns null when the id is missing, so the null checks and the `i` bookkeeping stay as they are. The locale call becomes `LocaleHelper.applyLocale(this)`, still after `super.attachBaseContext`. For the price I will use `Intrinsics.stringPlus`, which is plain concatenation. I considered rewriting the whole lookup chain as a generated binding or a flat sequence of early returns. That would change the structure and risk the error-reporting contract the comment describes, and that is not this task. The nesting stays.

The price label is the delicate part. Today the normal branch calls `TextJoiner.join(" ", formattedPrice, " /month.")`, and I am not sure how that helper treats the separator. Before I replace it with concatenation I need to confirm it produced the formatted price followed directly by " /month.". Otherwise users would see the spacing change. The fallback branch runs when `formattedPrice` is null. It currently passes that null to `d.g.d` with "/month.". With `stringPlus`, a null value becomes the text "null", so that branch still needs a look. I will note it rather than quietly redefine it here. The `monthlyDetails`-null path only logs, and I am not touching it.

Other files move in step. TashbeeForKids builds its phrase map with `MapsKt.mapOf` and `Pair`. ShowParrot uses `NotImplementedError` and `Checks.checkNotNull`. SelectionActivity uses `ViewCompat` and `EdgeToEdge`, and its static back helper becomes `dispatchBackPressed`. Callers of that helper need updating. I also need to check that `LocaleHelper`, `Checks` and the moved `LoadingDialog` package resolve from every screen that imports them. Behaviour should not change anywhere. These are renames to library equivalents and named app helpers.

A test should pin down three things. First, with every view present the activity inflates and binds, and the price view reads exactly the formatted price followed by " /month.". Second, removing a required view makes the exception name that view's id, while leaving out the two optional views does not fail. Third, the configured locale is applied after `attachBaseContext`. A second case with a null formatted price should record what that branch shows now, so any later decision about it is deliberate.